Across the probe and timer classes, including FaultProbe, the Date getters (sampleDateOne through sampleDateEleven and their counterparts in other classes) each assign a fresh Date to a local variable and then return that variable on the next line. The extra local adds nothing. It is noise that static analysis flags and reviewers have to read past. These getters should just return a new Date directly, with behaviour left exactly as it is now.

Right now every sampleDate method in FaultProbe, and the similar getters elsewhere, builds a new Date, stores it in a local named stamp (or d, now, result and so on), and returns it straight away. Nothing reads or changes the local in between, so it is a pure redundant temporary. The doc comment above sampleDateOne already promises a new Date on every call that is never shared with another caller. Returning the constructor expression directly keeps that promise, because each call still allocates its own instance.

I could pull the repeated bodies into one shared helper, or cache a Date. Caching would break the fresh-instance contract the comments describe, and a helper would change the class structure just to tidy up, so I am only inlining the return. No edge cases are involved. The construction happens at the same point, so the captured time is the same and no exception behaviour changes. The same rewrite applies to every class with the same pattern. One class, StatusReporter, spells the type as java.util.Date on its locals, and that goes away with the locals. Unit tests, if any, should confirm that two consecutive calls return distinct objects, and that mutating one does not affect the next call.